A logged-out user opens the login screen by tapping the header of the main screen's navigation drawer. After they log in and come back, the main screen does not show that anything happened. There is no confirmation, and the drawer header does not show who is now signed in. This should work whichever section is open, for example the ideas section.

When login succeeds, the main screen should show the usual login-success snackbar, and the drawer header should show the user's full name right away. The user should not have to leave and reopen the screen.

Today the login test reaches the login screen through a small helper, openLoginFromDrawer. It starts MainActivity, clicks drawerHeaderBlock, and checks the intent with getNextStartedActivity, which returns the started activity whether or not a result is expected. After login the test checks the stored session and a follow-up request, but it never goes back to the main screen. So nothing covers what the user sees once LoginActivity finishes with RESULT_OK. My guess is that the header click launches login without asking for a result, or that the result gets lost when a section fragment such as ideas is showing. Either way the drawer keeps the logged-out header.

I want the header click to start LoginActivity for a result, and I want MainActivity to handle RESULT_OK itself in every section. On that result it should show the login_success snackbar and refresh account_header_drawer_name from the stored session. I could instead refresh the header in onResume. But that would show no confirmation, and it would redraw the header on every resume, not only after a login. I still need to check the activity-result path in MainActivity and in the ideas fragment, so that the fragment does not swallow the result.

The test should first switch to nav_ideas through the navigation menu, since that is the awkward case. It should use getNextStartedActivityForResult, which returns the login intent even if it is still a plain start. Then it hands RESULT_OK back with receiveResult, waits for the snackbar through TeamJobsTest.waitForSnackbar, and checks that the header reads "Nora Fox". Because the test now needs the main activity and the result intent, I'm inlining the old helper and dropping it. Other tests may still call openLoginFromDrawer, so I need to search for those callers. I also need to confirm that getNavigationMenu is reachable from the test.